The shared PDB container helpers (DataReader, PdbHeader, ResourceIndex, ZipExtractor) live in a package named for mobi, even though they parse the generic Palm database container. They should sit under a pdb-named package so other PDB-based formats can use them without a misleading mobi dependency.

This file imports DataReader, PdbHeader, ResourceIndex and ZipExtractor from com.belderix.iydreader.mobi. Judging by their names, these classes deal with the Palm database layout: record headers, a resource index and zip extraction. None of that is specific to mobi, so the package name is misleading and ties any other PDB-based reader to mobi. The fix is to move the four classes into com.belderix.iydreader.pdb. In this file, which also uses Book, BookFilePathUtils, BitmapFactory and BitmapUtils, only the import paths change. The class names and their usage stay the same.

I prefer a real move over re-export shims or keeping copies in both packages, because duplicate classes would drift apart. The move means every other importer of the old mobi package has to be updated in the same change. I still need to search for those, including reflective references or proguard keep rules that name the old package. No behavioural test is needed. The project compiling, and existing cover or metadata extraction still passing, is enough to confirm nothing was left pointing at the old package.